The analytics tracker's click and event reporting methods now go by different names: trackDeepLink for click events and trackAdjustEvent for token events. The QR code event handler still calls the old names. It should report the same clicks, page views and event tokens through the current API.

Today the handler builds a PageClickEvent for a click, labelled with the "link" property, and passes it to trackClick. When that link is "save_to_camera" it also sends the "oozjcc" token through trackEvent. For an "im" impression it calls trackPage with this.page, then trackEvent("mw8p3r"). The tracker is being reworked across the app, probably with click submission renamed to trackDeepLink and token events to trackAdjustEvent. So these calls have to follow. I keep it a plain rename rather than adding a wrapper or compatibility shim, so payloads, tokens, ordering and early returns stay identical. trackPage is untouched.

Other reporting descriptors have already had the same treatment, but I still need a project-wide search for leftover trackClick, trackEvent, submit and similar old calls. A test with a mocked tracker should pin down three things. First, a click calls trackDeepLink with the built event. Second, trackAdjustEvent("oozjcc") fires only for "save_to_camera". Third, an impression calls trackPage and then trackAdjustEvent("mw8p3r"), in that order.